The binding for the sport video tab fragment types `tabLayout` as a plain LinearLayout, but the view with that id is a Material TabLayout. Code that wants tab behaviour cannot use the field directly, so the binding should expose the real widget type.

FragmentSportVideoTabBinding declares `tabLayout` as an android.widget.LinearLayout, both as a field and as a constructor parameter. The rest of that binding already uses specific types, such as ViewPager for `viewPager`. The same mismatch shows up in the sibling bindings. FragmentCommunityExpertBinding, FragmentRankBinding, ActivityPredictionBinding and others all fall back to LinearLayout for tab layouts. Some also do it for app bar layouts, RecyclerViews and custom views. Callers therefore have to cast `tabLayout` before they can set up tabs or attach the ViewPager. That is clumsy, and a wrong cast only fails at runtime.

I'll change the field and the matching constructor parameter to com.google.android.material.tabs.TabLayout, so they agree with each other and with the layout. Casting at each call site is the other option, but it just repeats the mismatch. The generated subclass that calls this constructor probably needs a look, as do any casts in the fragment that become redundant. A test should inflate the layout and check that `tabLayout` is a TabLayout.